The reverse-order flow misbehaves in several ways. When the two legs have different quantities, the primary leg is split and sent using the secondary leg's quantity. The reverse is not marked as in progress while the primary leg is being sent. Every fresh quote throws away a pending polling timer and starts a new one, so polling can be pushed back again and again. The list of primary entrust numbers is read and changed from the handler thread and timer threads with no coordination, which risks lost updates and failed iteration. Each leg should use its own quantity, and the shared state should stay consistent.

Right now ReverseOrderManager keeps its state in instance fields. The handler thread and two java.util.Timer threads all touch those fields, and nothing is locked. The entrustNos list shows the risk most clearly. The handler adds to it when a split request is answered and checks it through checkEntrustsFilled on a 6019 reply. The start of a reverse clears it, and the rejection path calls contains on it. Meanwhile the cancel timer task loops over it by index and calls cancelEntrust for each entry, sleeping the send interval between requests. An ArrayList changed during that loop can skip an entry, repeat one, or throw.

My fix is to guard every access to entrustNos by synchronizing on the list itself. I lock on the list rather than making the methods synchronized so the lock stays narrow. The handler work and the cancel loop both block: submitOrders sleeps m_wtIntervalTime between chunks, and the cancel loop sleeps between cancels. Holding a manager-wide lock across those sleeps would stall the other threads. For the same reason the cancel task takes a copy of the list under the lock and then loops over the copy. That way cancelEntrust and the sleeps run without holding the lock. The cost is that an entrust added during the loop is not cancelled in that pass, and I accept that. The 6019 path calls checkEntrustsFilled inside the lock because that method reads the list.

The second bug is the quantity. submitOrders always computes sumNum from secondaryRecord.mWTSL, even when it is sending the primary record. So the primary leg is split, and its size is set, by the other leg's quantity. The fix is to read record.mWTSL, and I will update the doc comment to match. The third bug is the start path. It calls setReverseInProgress(false) just before submitOrders(primaryRecord, true), so the flag says idle while the primary leg goes out. It should say true.

The quote-update path is the fourth problem. Today every quote with bNewUpdated and a positive getReverseDelay sets timerInterval and calls startIntervalTimer. Under a steady stream of quotes, the polling timer keeps getting replaced before it fires. I will start the timer only when intervalTimer is null and otherwise leave the pending one alone. This depends on intervalTimer going back to null when the timer is cancelled or finishes. The rejection dialog's click handler calls intervalTimer.cancel() but leaves the field set. I will route it through cancelIntervalTimer instead, and I still need to check that this method nulls the field. I also need to check startIntervalTimer and its task. If the field is never cleared after the timer runs, the null check would stop polling from ever starting again.

Some edge cases remain. A rejected split reply leaves its request number in the list, so the branch that starts the cancel timer never runs. That is documented in the comments and this work does not touch it. The mWTZT checks and the timer field itself are still read without locking, and I am not widening the locking to cover them here. The class Javadoc should say that only entrustNos is locked.

Tests should pin down several things. Sending a primary with a mWTSL different from the secondary's should split by the primary's own quantity, for example 25 with a split of 10 giving 10, 10 and 5. Starting a reverse should leave the in-progress flag true. Repeated quote updates should not replace an already pending interval timer. After the rejection dialog is confirmed, a later quote should be able to start a new timer. Finally, adding entrusts from one thread while the cancel task runs should never throw.